Calendar recurrence rules come out wrong on devices whose default locale is something like Turkish or Arabic. Frequency values can uppercase incorrectly, for example "daily" becoming "DAİLY" with a dotted İ. UNTIL timestamps can be formatted with non-ASCII digits. The RRULE string needs to be the same on every device regardless of user locale.

CalendarParser builds an RRULE string by hand. It takes the JSON "frequency" value and uppercases it with Locale.getDefault(). It formats the UNTIL value from parseDate(expires) through a SimpleDateFormat created with Locale.getDefault(). Both outputs are machine-readable tokens, not text meant for display, yet both depend on the user's locale. Under a Turkish default, lowercase i uppercases to a dotted capital İ, so "daily" is not turned into "DAILY". Under locales that use their own numerals, such as Arabic, the yyyyMMdd'T'HHmmss pattern can produce non-ASCII digits. The calendar then rejects or misreads the rule.

The fix is to pin both calls to a fixed locale. I'll use Locale.ROOT for the uppercase call, which is the locale-neutral choice, and Locale.US for the SimpleDateFormat, the usual choice for ASCII digit formatting. The comment that says the default locale is used also needs to be updated. I'm not changing the time zone. UNTIL stays in the device's default zone with no trailing Z, so only the digits change. Tests should set the default locale to Turkish and to Arabic, then assert that the output contains FREQ=DAILY and an ASCII UNTIL value.